FrameSelectorLayout_ViewBinding fills its six view fields through an unclear helper, `xl.b` from the `unnamed` package. It is not a documented part of ButterKnife, and it is hard to tell what it does when a view is missing or has the wrong type. Several sibling `_ViewBinding` classes in the meme-creator screens depend on the same helper. The bindings should instead use ButterKnife's own required-view lookup, so the code reads clearly, builds against the real library, and fails in the documented way when a view is missing or mistyped.

Today the constructor stores the target and then assigns `ivFrameSelected`, `btnBackSecond`, `btnBackFrame`, `btnFarwardFrame`, `btnFarwardSecond` and `rlControls`. Each assignment calls `xl.b(source, id, description, class)`. The argument list is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description used in error messages, and the expected class. So this is very probably the same lookup under an unclear name. I will import `butterknife.internal.Utils` in place of `unnamed.xl` and call `findRequiredViewAsType` with the same arguments. Writing a local helper that copies the library's behaviour would be a worse choice, because the class already implements ButterKnife's `Unbinder` and should rely on the same library.

I keep every argument unchanged. The field names `btnFarwardFrame` and `btnFarwardSecond` are misspelled, but they must match the fields declared on `FrameSelectorLayout`, so I keep them. They still bind to `R.id.btnForwardFrame` and `R.id.btnForwardSecond`. The description strings must also stay as they are, because they name those fields in error messages. The types stay `ImageView`, `AppCompatImageButton` and `RelativeLayout`, and they must agree with the layout XML. Otherwise the required lookup probably throws at bind time.

The same swap is needed in the sibling bindings: FrameSelectedLayout, AssembleAndProduceMemeLayout, SelectProgramForMemeComponent and ShareMemeActivity. In AssembleAndProduceMemeLayout, the `np.TextView` import also becomes `android.widget.TextView`. After that, the `unnamed.xl` class probably has no users left, which still needs a check. A test should inflate the selector layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails with an error that names the field.